The business layer is moving off its old helper classes: `TestUtils` is giving way to `ConfigChecker`, and `RouteServiceManager` is giving way to a registry of ARouter providers looked up by path. The main-process application proxy still uses the old push-service lookup and an outdated comment. It should fetch the push service in the new way so startup keeps working once the old classes go away.

Right now `initPush()` gets its `IPushService` from `RouteServiceManager.getInstance().getPushService()`. The comment in `onCreate()` says the ad SDK init reads `TestUtils` flags. The superclass `DefaultApplicationProxy` now sets `ConfigChecker.setDebug(DEBUG)` first and calls `initARouter()` a few steps later, still near the start of its `onCreate()`. So the ordering reason still holds, but the class the comment names is outdated, and I'll update the comment to say `ConfigChecker`.

For the push service, I'll call `ProviderRegistry.getInstance().getProvider("/push/provider/PushProviderService")` and not keep a typed getter. That matches how routes are addressed by path elsewhere, such as "/account/login" in `RouterNavigator`. I still need to check two things. First, that the path string matches the `@Route` on the push provider. Second, that `getProvider` returns something assignable to `IPushService`, probably through a generic cast. The lookup only works after ARouter is initialised, so `super.onCreate()` must stay ahead of `initPush()`. It already does. The call may return null if no provider is registered, and the device-type branching that follows uses the service as before. A test should confirm that the resolved provider is non-null and is an `IPushService` once the application's `onCreate()` has run.